When a RatioView's ratio or content text is changed after it has already been drawn, the text area keeps the old bounds from the earlier layout. It should be recomputed for the new ratio or text, so labels size and position correctly after updates.

Right now setRatio and setContent update their fields, set isFirst to true, clear hasOffset and call requestLayout. In the drawing path, textRectF spans the box plus half the measured text width on each side. That rectangle is only rebuilt when it is null or empty, inside the isFirst branch. After the first draw it is non-empty, so a new ratio or new content reuses the stale rectangle. Resetting isFirst alone does not fix this.

I will set textRectF to null in both setters. I also want the computation to run whenever textRectF is null, not only when isFirst is set, so I'll widen the condition to isFirst or textRectF null. That keeps the view correct even if isFirst is cleared before the next draw. Nulling is simpler than keeping the old size and comparing it. A test should set a wider content string, or change the ratio after an initial draw, and check that textRectF then reflects the new text width and box.